Avatar images in the training-video comment list load from a hard-coded file-server host. When the app is pointed at a different backend, the avatars still come from the old host and break. Avatar URLs should follow whatever server the app is configured to use.

In TraionVideoCommentAdapter, the comment avatar is loaded through Glide from a fixed literal host plus "/filesystem/file/data/" and the avatar id. Nothing ties that host to the backend the rest of the app talks to. Other adapters and activities have the same problem, with several different literal hosts among them for file, thumbnail, m3u8 or cloud-download paths. That is how mismatches happen when environments change. RetrofitClient already knows the active server. I'll build the URL from RetrofitClient.getServer() followed by the same "/filesystem/file/data/" path. The alternative is a new per-file constant, but that would only relocate the hard-coding.

The path keeps its leading slash. That means getServer() probably needs to return a base with no trailing slash, and I should confirm this so the URL doesn't end up with "//". The Glide error and placeholder drawables stay as they are, so a missing avatar still falls back to the default image. This adapter needs a RetrofitClient import. The same substitution applies to the other adapters and activities that hold literal hosts. A test should check that the avatar URL starts with the configured server and ends with "/filesystem/file/data/" plus the avatar id.